The HTTP client class compares response status codes against bare numbers (400 and 300) when deciding whether to read the error stream and whether to throw a server error. Readers have to decode these magic numbers. The checks should be expressed through named HTTP status constants, with behaviour unchanged.

Right now `ApiHttpClient` makes two decisions from raw integers. A status of 400 or above picks `connection.getErrorStream()` over `getInputStream()`. A `responseCode` of 300 or above throws `BraberaServerErrorException` carrying the status line and the body that was already read. The numbers work, but they don't say which HTTP class they mark. Since the code already uses HttpClient types such as `InputStreamEntity`, `EntityUtils` and `HttpEntity`, I'd rather use that library's `HttpStatus` constants than define private constants of my own.

The constants that match are `SC_BAD_REQUEST` for 400 and `SC_MULTIPLE_CHOICES` for 300. Both comparisons stay `>=`, so the boundaries are the same: 300 still throws, and 400 still reads the error stream. I need to check that `HttpStatus` is imported, or add the import, and that it isn't confused with a different class of the same name. A test should pin the edges: 299 does not throw and 300 does; 399 uses the input stream and 400 uses the error stream.